Switching a device between modes silently fails when no security type has been stored. In that case the mode settings never reach GlobalArea, yet the ChangeTo360Device broadcast still goes out, so the app and the device disagree about the mode. An empty security type should not stop the switch. The delete flag also needs reliable visibility when it is read and written from different threads.

In setXML, every setting on mChangDeviceMode is built inside one try block with an empty catch. The call Integer.parseInt(SECURITYTYPE) throws when SECURITYTYPE is empty. That exception skips the rest of the block, so the SSID, user and other fields are never set and GlobalArea gets no new mode. The broadcast after the try still fires. An empty value is probably the usual case for open Wi-Fi or when nothing was ever saved. I plan to skip the security type when it is empty, using TextUtils.isEmpty, so the other settings still go through. I'm not rewriting the whole catch, because that is broader than this fix. A non-numeric but non-empty value still throws, and I'll reword the method comment to say that it refers to a stored bad value.

The deleteflag field is probably set by one thread and polled by another. Marking it volatile makes writes visible across threads without adding locking.

A test should check that setXML with an empty SECURITYTYPE still stores the new mode with SSID and user, and leaves the security type at its default.